The scroll-position field in the TV list fragments (search, news, dashboard, category) is misspelled as mScrolLState, with a stray capital L. It reads like a typo and is easy to mistype. Give it the correct name, mScrollState, everywhere, while keeping scroll restoration working as it does now.

In this fragment, mScrolLState is an @State Parcelable. onPause and resizeList fill it from gridView.onSaveInstanceState(). After initAdapter, the refresh path hands it back to gridView.onRestoreInstanceState when it is not null. The sibling fragments NewsListFragmentTV, DashboardClipListFragmentTV and CategoryClipListFragmentTV have the same misspelled field. CategoryClipListFragmentTV also saves and restores it around refreshList when a page is appended. This is purely a naming fix, so nothing about the logic should change, and I rename every reference in place rather than adding an alias or a getter.

The $$Icepick helper classes read and write target.mScrolLState directly, so they have to change in the same step or the build breaks. They also use the name as the Bundle key, and I am renaming that key as well. A bundle saved under the old key would then restore as null. The existing null checks should cover that, and the worst case is probably that scroll position resets once. DashboardClipListFragmentTV's helper still needs a look to confirm it follows the same pattern. A test should pin down that scroll position survives pause and resume and a rotation round trip under the new key.